Two home-screen behaviours need fixing. A parent who signs in on a device where a teacher's session already synced the menu items, with no logout in between, should still get their own correct tabs, grid and unread counts. "Call School" in the drawer should open the dialer with the number, not place the call directly.

The home test for the parent grid currently starts from a clean state, so it never covers a device where a teacher's session has already filled the stored menu data, with "MenuDate" set. In that case the parent's home probably reuses the teacher's synced items, because the sync appears to be keyed on that date and not on who is logged in. The fix belongs in the home's sync logic. The test has to reproduce the scenario: log in as TEACHER, wait with idleUntil until Shared's "MenuDate" is non-empty, then log in as PARENT without logging out. After that, the existing grid-title and unread-count assertions must still hold.

For "Call School", the drawer currently starts an ACTION_CALL intent, which places the call directly. Switching to ACTION_DIAL opens the dialer with the number and does not start the call itself. The test should then expect ACTION_DIAL, with the data still "tel:9812345678".